The keypad constants in the Constants class are hard-coded as raw numbers (48 through 57 for the digits, 42 for star, 35 for hash). Readers have to know the ASCII values to tell which key each one means, and nothing ties them to the platform's own key definitions. The digit, star and hash key constants should be tied to the standard MIDP keypad codes, so their intent is clear. Their existing names and values must stay the same for callers.

Right now ZERO_KEY through NINE_KEY, ASTERIC_KEY and HASH_KEY are plain integer literals. They hold the character codes of '0' to '9', '*' and '#'. MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with those same values. So the literals repeat the platform's constants without saying so. I'll import Canvas and point each constant at its Canvas counterpart. The numeric values don't change, so code that compares key codes to these constants behaves exactly as before. Because the Canvas fields are compile-time constants, our fields stay constants too, and any switch statements using them still compile. Keeping our own names instead of replacing every use with Canvas.KEY_* keeps the change to this one file.

I'm leaving OK_KEY (-5), the soft keys (-6, -7) and CLEAR_KEY (-8) as literals on purpose. Those are vendor-specific codes with no portable Canvas equivalent. The game-action constants like Canvas.FIRE are a different thing from key codes, so they don't fit here. Adding the Canvas import to a plain constants class is harmless, since the file already imports Font from the same package. A useful check is a test asserting that ZERO_KEY equals 48, ASTERIC_KEY equals 42 and HASH_KEY equals 35, so the values provably didn't change.